The address list adapter binds each row through two calls with unclear names, c(8) and n(). This makes the binding step hard to follow and inconsistent with how other code binds data. Callers such as the home screen also need a clear way to read the item at a given position from this adapter. The wanted outcome has two parts. Binding should read as "notify the property change, then execute pending bindings". Other code should be able to fetch an adapter item by position.

Right now onBindViewHolder sets dto on ContractItemBinding6 and raises pendingFlags under the binding's own monitor. It then calls c(8) and n(). It isn't clear from the names what those two do, and the comment refers to them only by those names. They stand where the standard data-binding steps go: notifying property 8 changed, then running pending bindings. I'll call notifyPropertyChanged(8) and executePendingBindings() directly and reword the comment to match. The flag update inside synchronized and the click listener setup stay as they are.

I'm making the same change in InfoAdapter and ContractAdapter so these three adapters bind the same way. Home-screen code also needs the item at a slider or list position. I'll add a public t(int) that returns getItem(position). Its name is unclear, but it matches what I'm adding to the other adapters, so callers can treat them alike. A test should bind a row and check the views show the dto. It should also check that t returns the same object as getItem for the address rows.